The rate-prompt bookkeeping in the application class's startup code passes a bare 0 as the mode when it opens the "android_rate_pref_file" preferences. It also declares a local Context appContext that shadows the static appContext field. The code works, but it is hard to read and easy to misread. It should say its intent plainly, keeping the same stored data and behaviour.

Today the startup code opens "android_rate_pref_file" four times. Each call passes 0 as the mode. The code stores the install date when "android_rate_install_date" is still 0L, then reads "android_rate_launch_times", adds one and writes the result back. For the write it goes through a local appContext that is just `this`. A comment has to explain that this local shadows the static field and does not change it. That is a warning sign: anyone reading the method could assume the field is being set. The 0 mode likewise makes the reader recall that 0 means private.

I am replacing the literal with the named MODE_PRIVATE constant, which has the same value, so the file contents and access mode stay the same. I am also dropping the shadowing local and calling this.getSharedPreferences directly, which removes the need for the comment. I could cache a single SharedPreferences instance instead, but that would restructure more than the readability fix needs. Other classes that open preferences with 0 get the same treatment in the same pass, and so do the literal one-day durations. There is no behaviour to test. At most, a check that launch times still go up by one per start and that the install date is written only once.